The onboarding screen is not wired into the app's dependency graph yet, so it cannot be created. It needs a sign-in flow, and after a user signs in, the device's push token should be registered for that user so notifications reach them.

SingletonComponentImpl already exposes providers for notification settings, permission-loss recording and the FCM token sync worker. Nothing builds an auth session manager or the onboarding view model, though. OnboardingViewModel needs context, the Supabase client, an auth session manager, focusSessionManager, stateStore() and pendingEventDao(). I'm adding a lazily created AuthSessionManager built from supabase.value and a CredentialManager. I'm making it lazy so a single instance is shared across view-model creations instead of one per Provider call.

AuthSessionManager takes an AuthRemoteSource callback. I don't want a separate user-sync backend yet. The real need after sign-in is that the push token gets tied to the new user, so I'm implementing syncUser inline to call notificationRepositoryProvider.get().syncToken() and ignoring userId and email. That reuses the existing token path rather than duplicating it. I'm exposing the provider as a @JvmField, matching the worker factory. Java or generated callers probably read it, which needs a look. A test should check that a completed sign-in triggers syncToken exactly once.